The view binding classes, starting with FragmentHistoryTabBinding, refer to resources through separate imports of R$id and R$layout and use those nested classes directly, for example R$layout.c0 and R$id.e7. That is not how Java source normally reaches the generated resource class, and it probably keeps these files from compiling as ordinary source. I want them to import the app's R class and refer to layouts and ids in the usual way. Behaviour has to stay exactly the same.

FragmentHistoryTabBinding imports com.belmenia.app.R$id and R$layout as if they were top-level classes. It inflates R$layout.c0 detached and attaches by hand when attachToParent is true. In bind() it walks a labelled missingId block over R$id.e7, f7, g7, j7 and k7, breaking out at the first null lookup so the throw reports that id. The `$` spelling is the binary name of a nested class. Java source should name the nested classes through R, as R.id and R.layout, and I expect the source compiler to reject or mishandle the current form.

The fix is to import com.belmenia.app.R once and qualify each reference as R.layout.c0 and R.id.e7 and so on. I am keeping the short resource names (c0, e7, and the rest) exactly as they are, even though their meaning is unclear. Renaming them would mean touching the resource files and every caller, which is out of scope. The point is to change how the resources are referenced, not which resources. The inflate-then-addView flow, the null-parent NullPointerException case and the order of the missingId lookups all stay untouched.

The same mechanical swap is needed in the other binding classes: ActivityPrivacyLauncherBinding, TabLoadingBinding, the three item filter bindings and the two chapter bindings. Any remaining R$ usages elsewhere still need a search. A test should inflate the history tab layout and check that bind() returns non-null views for all five children. It should also check that a root missing one of them throws with the expected resource name.